Across the app, the protected helper on the base activity and base fragment that returns the screen's loading indicator is named getPresenter(). Call sites like presenter.loadWishPlants(getPresenter(), …) read as if one presenter were being handed another. The helper should be named for what it returns, with every subclass, override and caller updated to match and no change in behaviour.

OFRBaseActivity and OFRBaseFragment each have a protected getPresenter() that lazily builds a LoadingDialogView and returns it as a LoadingView. Its own doc comment calls it the loading indicator handed to presenters. In this fragment it is passed to presenter.loadRecommendedPlants in the current_state cases 0 through 3, and to presenter.loadWishPlants in loadData. Each of those calls sits right next to a real presenter field, so the name gives the wrong idea of what is being passed. I am renaming it to getLoadingIndicator() in both base classes. I am not adding a new method and deprecating the old one, because the old name would linger and a second name for the same thing adds confusion. It is protected, so only subclasses and classes in the same package can call it.

Overrides matter most. SolnoTiaActivity overrides it to return a progressBar. If I miss that rename, the override no longer overrides anything, and the base dialog would quietly be used in its place. Its @Override annotation should make the compiler catch this, but I want to check every subclass that overrides it anyway. Methods like getLoadingView() and getLoadingHelper() that delegate to it have to follow too. Other callers I have not looked at yet still need a search. There is no change in behaviour to test. A clean compile, plus a quick check that the state 0–3 taps and loadData still show the same indicator, is enough.